In the online-consultation doctor info screen, the back view's click handler is a separate listener class whose behaviour cannot be read from the injector. The click should visibly call the activity's back handler, so the wiring can be checked and maintained like the other screens' injectors.

Right now `inject` looks up the view with id 2131427336. If the view is missing, it throws IllegalStateException naming the method 'back'. Otherwise it sets a listener built from `AskOnlineDoctorInfoMainActivity$$ViewInjector$1`, passing in the activity. Where that class comes from is unclear. Nothing here shows which activity method a click reaches, and the code may not build cleanly if that class isn't present. I am making the same move across the sibling injectors (the apply, about and working-fragment ones): each one gets an anonymous `View.OnClickListener` whose `onClick` calls the target method directly. Here that method is `activity.onBackClicked()`, which probably finishes the activity. I still need to check that in the activity.

The anonymous class captures `activity`, so the parameter has to become `final`. The lookup order, the null check and the exact exception text stay as they are. A test should pin down two things. A click on view 2131427336 calls `onBackClicked` once per click. A layout without that id still throws IllegalStateException with the unchanged message.